In the activity class Iteration0Activity, every place that writes a value to a file opens a FileWriter, appends a string to it, and then leaves the writer open. The written content may never reach disk, since it can stay buffered, and each call leaks a file handle. The writes happen many times over the class, in the main flow and inside branches that work on a cmdline string. The goal is that every one of these writes actually ends up in its file and the handle is released after each write, so later reads of those files see the expected text.

Right now each write block does the same thing. It builds a FileWriter from a File, calls fw.append with some concatenated value, and catches IOException so it can print the stack trace. The values vary. Some are dateStr plus myFriendN, some are times plus a numeric string or plus 3, some are sysWidth plus a suffix, and some are cmdline plus an integer such as 63, 632, 9950 or 4059. Nowhere is the writer flushed or closed. FileWriter buffers its output through an internal encoder, so appending one short string usually leaves the bytes in memory. The file on disk may then be empty or stale until finalization, if that ever happens, and the open descriptor stays held in the meantime.

The cause is simply the missing close. The fix is to close each writer right after it appends, inside the same try block, so that an IOException thrown by close is reported by the existing catch, the same way an append failure is. Closing flushes the buffer first, so I don't need a separate flush call.

I considered converting each block to try-with-resources or adding a finally clause. Either one would also release the handle when append throws, which a close placed right after append does not do. That is a real gap: on an append failure the writer still leaks. But every block has the same shape, and the smallest uniform edit is to put fw.close() after each append and leave the try/catch layout as it is. Switching to try-with-resources would also depend on the project's language level, which I'd have to check first. I'll note the exception path as something to revisit rather than act as if it were covered.

On edge cases: the concatenations keep their current meaning. That means the string-plus-number behaviour the comments describe, such as "app63" or "null63" for a null cmdline, and "2.79019" for a sysWidth of 2.7. I'm not changing any of those values, only making sure they get persisted. The appends nested inside the cmdline branches need the close at the same nesting level, inside their own try, so that they close on exactly the path where they wrote. I have to go through every occurrence, because missing even one leaves a file unwritten. Searching the class for "new FileWriter" and checking each one has a matching close should catch any I miss.

Other files probably contain the same open-append pattern, and I should look through them for uncloseed writers as well. In this class the imports and method signatures don't need to change, because close throws IOException and that is already caught.

A test should call each code path that writes, then read the target file back and check that its contents equal the expected concatenated string, for example dateStr followed by myFriendN, or times followed by "8951". That check would have failed before, because the bytes sat in the buffer. Where the cmdline branches can be reached, a test should also confirm that the value written starts with the cmdline text and ends with the path's numeric suffix. It would also help to call the same path many times in a row and check that nothing fails from running out of file descriptors, which shows the handles are being released.